The UI tests cannot check whether a sound was played. When another user likes the shown picture, the app should play the kiss sound as the like count goes up, but nothing in the test suite confirms this. Tests need a way to count how often a given sound has played, so a like test can check that the kiss sound fired exactly once.

The shared base class for the app tests has helpers that start the app, click views, and read the bitmap an ImageView shows. There is nothing that can look at audio. SoundPlayer keeps its SoundPool in a private static field named soundPool, and nothing else exposes it. Under Robolectric, the shadow of a SoundPool records each playback by resource id. So I plan a static helper, plays(sound). It reads that field by reflection and returns the size of getResourcePlaybacks(sound). If the pool has not been created yet, it returns zero. Reflection is the least invasive option. The other choice is to widen SoundPlayer's visibility or add a hook only for tests, and I would rather not change production code for that.

The pool is static, so it lives for the whole process, and playback counts probably carry over between tests. A test should therefore read the count before it acts and then assert that the count grew by the expected amount, not assert an absolute number. The like test will work this way. It counts opop_kiss plays after the picture loads, has the backend post two likes, idles the looper, waits until the text shows "2", and then expects exactly one extra kiss.